The personal loan redirect URL puts the application identifier and token into the query string raw. Values containing characters such as &, = or + break the query, and missing values appear as the literal text "null". Both parameters should arrive intact at the destination.

Once redirectUrl is non-empty, the code builds the NavigationTarget destination by string interpolation, appending applicationId and token straight from personalLoan. Both are nullable, since the code uses ?: "" for the separate appIdentifier and token fields. So a null value becomes "null" in the URL. Any reserved character in a token, such as &, =, + or a space, changes how the receiving page parses the query. I'll run each value through java.net.URLEncoder.encode with "UTF-8", using ?: "" first so null becomes an empty parameter, matching how the other two fields already treat null.

I considered rebuilding the whole URL with a URI builder. But redirectUrl is a server-supplied string the code appends to as-is, and a small local fix keeps behaviour predictable. One catch is that URLEncoder does form encoding, so a space becomes "+" instead of "%20". Form-style query parsing should decode that, but the receiving side still needs a look.

The raw appIdentifier and token fields on NavigationTarget stay unencoded. Anything that reads them to build its own URL probably needs checking.

A test should use a token containing &, = and + and check that the encoded form appears in the destination. It should also check that null identifiers produce empty parameters, not "null".